The raffle result dialog is meant to close itself about three seconds after it opens, and tapping the list, background or similar areas also closes it. Today the timed close is tied to the list view, so it can be lost, or its cleanup can fail, depending on whether that view is attached. The auto-dismiss should fire reliably and be cancelled cleanly when the dialog is destroyed.

Right now the view setup schedules autoDismissTask with binding.listView.postDelayed for 3000 ms, and onDestroy calls binding.listView.removeCallbacks on the same task. A runnable posted through a View depends on that view's attachment. If the list is not attached yet, the runnable goes into the view's pending queue and only runs after attachment. Removal in onDestroy also goes through the view, so by that point it depends on the binding and the view still being in a usable state. Both the timing of the dismiss and the cleanup are therefore tied to the view lifecycle instead of to the fragment that owns the task.

I plan to give the fragment its own Handler on the main looper, post the delayed task there, and remove it from the same handler in onDestroy. That way onDestroy can always cancel it, whether or not the list view is attached, and it no longer touches binding at that point. The click listeners on listView and ivBackground stay as they are. It is still worth checking what DismissTask does if it runs after the view is gone, since the handler is now the only guard. A test should open the dialog and confirm it dismisses after the delay. It should also destroy the fragment before 3000 ms and confirm the task never runs.